The drag-to-reorder callback for our RecyclerView lists uses method names that do not match the public ItemTouchHelper.Callback API of the support library we build against. Its @Override annotations therefore fail to compile, and the required callbacks for movement flags, moving and swiping are never implemented. Reordering should work as intended again. Linear lists drag up and down, grids drag in all four directions, swiping stays off, and rows of different view types never swap. The held row should show its selected look while it is dragged and drop that look when the gesture ends.

Right now the callback overrides methods called c, b and a with various signatures. From their bodies I can tell what each is meant to be. The two-argument c builds drag and swipe flags from the LayoutManager, with 3 for linear lists and 15 with no swipe for grids, and passes them to d. The no-argument b and c both return false. The three-argument b is the move handler that refuses to swap rows of different view types. The two-argument b is an empty swipe handler. The a overloads call onItemSelected and onItemFinish on holders that implement ItemDragListener. The names are unclear, and they are not the names ItemTouchHelper.Callback declares in the support library. Every @Override is a compile error, and the class leaves the abstract getMovementFlags, onMove and onSwiped unimplemented.

The fix is to give each method its real API name: getMovementFlags, makeMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onSelectedChanged and clearView. The super calls change to match, so super.onSelectedChanged and super.clearView still run. clearView matters here because the base implementation resets the view's drag translation. I could drop the @Override annotations so the file compiles, but then the framework would never call these methods and dragging would do nothing, so renaming is the only real option. I keep every body as it is: the flag values, the view-type check in onMove, and the null-tolerant handling in onSelectedChanged.

A few edge cases stay as they are. onSelectedChanged skips ACTION_STATE_IDLE because the holder can be null then. clearView relies on instanceof, which is also false for null. isLongPressDragEnabled returns false, so drags probably start from a handle that calls startDrag somewhere else. I still need to check that such a caller exists and that its holders implement ItemDragListener. I should also search the project for any other classes that override support-library callbacks under single-letter names, because they would fail the same way.

A test should check four things. A vertical list drags only up and down, and a grid drags in all four directions. Swiping does nothing. Dragging onto a row of another view type does not swap the two rows. onItemSelected fires when a drag starts, and onItemFinish fires once the row is released, with the row's position restored.